ReceiverService_MembersInjector stores the provider for the GcmUtilsProvider dependency in a field that has the same name as the field it fills on ReceiverService, mGcmUtilsProvider. The other dependencies follow a clear pattern, where the provider for mExplicitLogger is mExplicitLoggerProvider and the provider for mConfig is mConfigProvider. This one doesn't, so in injectMembers it looks as if the field is being assigned to itself, and it is hard to tell the Provider apart from the value it provides. Rename the injector's field and parameters to follow the same convention as the others. Injection behaviour must stay exactly the same.

The injector holds one Provider per injected field of ReceiverService. It asserts each provider is non-null in the constructor. In injectMembers it runs supertypeInjector first and then assigns each field from its provider's get(). Two of the three providers follow the convention of field name plus "Provider". The GcmUtilsProvider one is just named mGcmUtilsProvider, because the target field's name already ends in "Provider". So the line instance.mGcmUtilsProvider = mGcmUtilsProvider.get() reads like a field assigned to itself. The constructor parameter has the same clash. It also makes "Provider<GcmUtilsProvider>" versus "GcmUtilsProvider" ambiguous every time the name appears.

The fix is to apply the convention literally and call it mGcmUtilsProviderProvider. The name is awkward, but it is consistent with the other fields and says exactly what it is. I could rename the target field on ReceiverService instead, but that reaches into the service class and anything else that reads mGcmUtilsProvider there. Keeping the change inside the injector means the assignment target instance.mGcmUtilsProvider stays untouched. Similar local naming cleanups are happening elsewhere: in Message, the local list drops its "m" prefix, and in NetworkLayer, the RequestQueue field becomes requestQueue. This rename fits with those.

Everything that mentions the name has to move together: the field declaration, the constructor parameter, the assert and the assignment in the constructor, the get() call in injectMembers, and the parameter of the static create factory plus the argument it passes through. The parameter order stays the same. Callers of create pass arguments by position, so they shouldn't need changes. The assertion comment and the order of injection stay as they are. I should still grep for any other reference to the old field name, for example reflection or another generated class, though probably none exists.

Behaviour is meant to be identical. A test should build the injector with mock providers and call injectMembers on a ReceiverService instance. It should then check that mGcmUtilsProvider, mExplicitLogger and mConfig each receive their provider's get() result, and that the supertype injector is invoked. It should also check that get() is called again on a second injection, since the providers are queried every time.